The Firebase deep-link handler on MainTabFragment is private, so other code in the module cannot call it. Its medicament-catalog branch also assumes the city lookup always finds a city. It should be callable module-wide, and a missing city should count as unhandled instead of navigating.

Today handleFirebaseDeepLink is private. Its PHARMACY_MEDICAMENT_CATALOG branch resolves a city id from the link, then the current city, then 1. It passes the result of getCity straight into openMedicaments inside activity?.also. The city lookup probably now yields a nullable city, or openMedicaments probably now needs a non-null one; I still need to confirm which. Either way, passing it through unchecked no longer fits.

I will make the function internal so it matches the web-URL handler, which gets the same change. Inside the also block I will use city ?: return true. Because also is inline, that return leaves the whole suspend function and reports the link as unhandled. This follows the existing convention of returning true when required data is missing. A test should check that a null city returns true without opening anything, and that a present city calls openMedicaments.